The RenteRen calling module still sends its session status to the old POS session checker. That covers screen detection, socket and gRPC server readiness, and incoming client messages from Android and Windows. The rest of the app has moved to the Alrilix session check, so these codes never reach the component that now watches session health: 256, 512, 768 and 1536. The module should report the same success and error events, with the same codes and payloads, to the Alrilix session check. Session monitoring can then see this module's state again.

RenteRenModule reports progress at several points, always through PosSessionCheck.getInstance() with notifySuccess or notifyError. checkScreenAndStart reports 256 on entry. It then reports 512 as success or error, depending on whether isMiniScreen accepts the screen name, and passes that name as the payload. notifyStatus reports 768 with moduleStatus: success only when both serviceAndroidStatus and serviceWinStatus are true, otherwise error. Both the Android socket listener and the Windows gRPC listener report 1536 with the raw message in onNewClientMsg before handling it. The checker these calls reach is no longer the one the app uses, which is why the module's state goes missing.

The fix is to point every call at AlrilixSessionCheck from app.alrilix.pos and reach it through its instance property. Kotlin exposes that as an object-style singleton, so no getInstance() call is needed. I keep the codes, the success-or-error branching and the payloads exactly as they are, so whatever consumes these codes on the Alrilix side interprets them the same way. I am not wrapping this in a local helper. The calls are few and direct, and a helper would just hide which checker is being used. I need to confirm that AlrilixSessionCheck offers notifySuccess and notifyError with parameter types that accept a nullable String (screenInfo?.name), the message String, and the moduleStatus object. If it is Kotlin with non-null parameters, the nullable screen name would not compile. The PosSessionCheck import probably becomes unused and should go.

A test should drive checkScreenAndStart with a mini and a non-mini screen name and assert 512 success versus error on the Alrilix check. It should toggle the two status flags and assert 768 reporting. It should feed a client message through each listener and assert 1536 with that message.